The category start screen is hard to maintain. It builds on a support-library activity base and an exit-dialog builder that are only reachable through opaque one-letter names. Nobody can tell from reading it which button is which, whether the dialog can be cancelled, or whether the action bar gets hidden. The screen should read in plain support-library terms while keeping the same behaviour: hidden action bar, and an uncancellable " Do You Want Exit?? " dialog with Yes, No and Rate. Tests should confirm the action bar is hidden and the dialog still behaves as before.

MainActivity extends android.support.v7.app.c. In onBackPressed it builds the exit prompt through android.support.v7.app.b.a, using calls named b, a and c. One b call takes the message string, a(false) appears to set cancellability, and a, b and c each take a label plus a listener for Yes, No and Rate. Then builder.b().show() presumably creates the dialog and shows it. At the end of setup it calls h().b(). ListActivity calls h().c() in the same spot. Because the two names differ, I can't tell from them whether both actually hide the action bar.

The names are unclear, so I'll move both activities onto AppCompatActivity and the exit prompt onto android.support.v7.app.AlertDialog.Builder. I'll use setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and create().show(). The action-bar call becomes getSupportActionBar().hide() in both activities. I could add comments next to the cryptic calls instead, but that leaves the code fragile and still unclear. The named support API states the intent directly and is the same family of classes, so the dialog's behaviour stays the same. The listeners stay as they are. Yes and Rate still end in MainActivity.super.onBackPressed(). No still clears exitPending. The interstitial still shows before the dialog is built.

The tests must follow. The current MainActivityTest reads the dialog as android.app.AlertDialog through ShadowAlertDialog. A support AlertDialog is probably not what that returns, so I'll cast ShadowDialog.getLatestDialog() to the support type. I'll read the message from the android.R.id.message TextView instead of the shadow. The existing checks should keep holding: the dialog is not cancelable, and pressing back twice leaves only one shown dialog. Both MainActivityTest and ListActivityTest should also assert that getSupportActionBar().isShowing() is false after setup, which pins down the hide call.